Wherever a layout node is emitted, its properties are set through calls to `c47.p` and `c47.o`. These names say nothing about what the calls do, and they are the only cryptic part of a sequence that already uses readable names such as `NodeUpdater.SetMeasurePolicy`, `SetModifier` and `useNode`. The pattern repeats across many composables: the dispatch lambda, the navigation bar, the search screen, account statements and several helper classes. Readers have to keep remembering what the two calls mean. The calls should read as clearly as the rest of the sequence, with the same behaviour and the same call order everywhere.

After `createNode` or `useNode`, every site makes the same five calls. `c47.p` runs three times, for the measure policy, the resolved composition locals and the composite key hash. Then `c47.o` runs once. Then `c47.p` runs again for the materialized modifier. `c47.p` takes the composer, a value and one of the `NodeUpdater` setter constants, so it is clearly "apply this value through this setter." `c47.o` takes only the composer and sits between the hash write and the modifier write. It probably does some per-node bookkeeping or reconciliation. I still need to confirm that against its body before I settle on a name.

The behaviour is fine; the problem is readability. The setter constants already live on `NodeUpdater`, so I will put the two operations there as well, as `NodeUpdater.set` and `NodeUpdater.reconcile`. Every call site will then read as one vocabulary. I considered a single wrapper that does the whole five-step sequence. I rejected it because the sites differ in what surrounds the sequence, and a comment in this file says the ordering matches case 11. Keeping the calls separate and in the same order leaves that ordering visible and avoids changing any evaluation order. Renaming alone keeps the risk low.

Both Kotlin and Java files call these functions, including `SearchScreenLambda` and `AccountStatementUi`. Whatever form `NodeUpdater.set` takes must be callable the same way from both. If `NodeUpdater` is a Kotlin object, that probably means adding `@JvmStatic`, otherwise the Java sites would need `INSTANCE`. Every `c47.p`/`c47.o` call in the project has to move, not just the ones in this file. I will search for leftover references, and once none remain I can remove or reduce `c47`. The comment in this file that mentions "c47.p writes and c47.o" has to use the new names, or it will point at something that no longer exists.

No behaviour should change, so the test is about equivalence. A composition that emits one of these nodes should apply the measure policy, locals, key hash and modifier as before, on both the inserting path and the reuse path. Case 11 and the case that mirrors it should still produce the same node state. A build of the Java and Kotlin callers together is the main check that nothing was missed.